Several entry points in the IM service do nothing at all. These are choosing contacts (both overloads), showing notice pushes, showing in-app pushes and inner-push notifications, and deleting or updating notice sessions, including general ones by source. Because of this, the session list's title-bar button opens nothing. Pushes arriving over the websocket are dropped, and notice sessions never get removed or refreshed. Each of these calls should do what its name says. The contact picker should open, and on its default list when no extras are passed. Pushes should surface in the app, and notice sessions should be deleted or observed on request.

In IMServiceImpl, enterChooseContact, showNoticePush, showInnerPush, showInnerPushNotification, deleteNoticeSession, updateNoticeSession and deleteGeneralNoticeSession all have empty bodies. Callers that rely on them get nothing back. The session list calls enterChooseContact with no extras, and the WSHelper push handlers are about to forward parsed NoticePushMessage and InnerPushMessage bodies to IMService.inst(). With the bodies empty, all of that is lost. The cause is simply that nothing is wired up. The owners of each behaviour already exist: RelationSelectActivity for the picker, NoticePushManager and InAppPushManager for pushes, and SessionListManager for the session list.

My plan is to delegate instead of putting any logic here. The Bundle overload of enterChooseContact passes the Bundle and callback to RelationSelectActivity.start, and swaps a null Bundle for an empty one so the picker falls back to its default type. I expect the default is sharing to contacts, but that should be confirmed inside the activity. The ContactChooseParams overload goes to the matching start. showNoticePush and showInnerPushNotification go to NoticePushManager.INSTANCE. showInnerPush goes to InAppPushManager.instance.onGetNoticeMessage. deleteNoticeSession ignores a null request and otherwise removes by request.getIdentity(). deleteGeneralNoticeSession removes by the source string. updateNoticeSession registers the request through SessionListManager.addObserver. That suits a request that later gets refreshed, but I still need to check that repeated updates don't stack up duplicate observers.

The edge cases I see are a null Bundle and a null SessionRequest. updateNoticeSession has no null guard, so whether addObserver accepts null still needs a look. Separately, the IM login path reads getSecPlatformUid. With no one signed in, the session's secPlatformUid can be null, so DouyinImProxyImpl should return an empty string in that case. Re-logging in with the same session then signs in directly instead of logging out and refetching compliance.

Tests should pin down two things. First, clicking the session list's title-bar right view starts RelationSelectActivity, and that activity hosts a RelationFragment in android.R.id.content. Second, calling DouyinIm.login with the host's current session after init leaves that same session object on the proxy.